The betslip suite has an end-to-end scenario that places a multiple of two selections and checks the stored bet's type and combined odds. It is being dropped together with several other scenarios across the UI suites, so the betslip class should keep only its remaining scenarios and still build and run cleanly.

Today aMultipleOfTwoSelectionsIsPlacedAtTheProductOfTheirOdds signs in, picks ARSENAL_W1, taps KEEP_IN_BETSLIP and picks LIVERPOOL_W1. It then opens the betslip tab, types a stake of 4 and taps placeBetButtonMultiple. It waits for the balance to reach 146.0 and asserts that the last bet for BetslipSteps.ALICE has type 2 and k close to 1.65 × 1.45. The same pruning is happening in the menu, prematch, settings and results suites, so I am deleting the method outright rather than marking it ignored. A disabled test would just sit in the class as dead weight.

After the deletion I need to check what it leaves behind. The companion constants such as ARSENAL_W1 and LIVERPOOL_W1, the KEEP_IN_BETSLIP reference, the server.sportsbook lookups and imports like assertEquals or BetslipSteps may now be used only by this scenario. Anything left unused should go, so there are no warnings or lint failures. The com.fensatia.betslip.multiple instrumented package will no longer be referenced here, which is fine. No new test is needed. The remaining betslip tests, including the badge-clearing one just above, should still compile and pass unchanged.